The profile notifications list screen has fallen out of step with the rest of the app. It is written against an older checkbox-list binding with different view names, an unclear helper for building its dialogs, an older base-fragment toolbar contract, and older names for the debounced-click, safe-navigation and view-model calls. It needs to work with the current ones, so the page opened from the profile tab's Notifications row loads its list again. Tapping a plain notification should mark it read and show the explanatory dialog, and tapping one with an action should open its detail screen. Selection and delete behaviour should stay as it is.

Right now the fragment is typed to CheckboxListBinding and refers to views like rcNotifications, cbDeleteAllNotifications, btnDeleteNotifications, tvSelectAll and llEmptyNotifications. Its toolbar icons are overridden as properties (rightIconRes, a mutable leftIconRes), and it handles the toolbar through onBackClicked. Both dialogs are built through O_2.n and O_2.d. That helper's name is unclear, and it takes string arguments like "inflate(...)" and "create(...)" that say nothing about what it does. Clicks go through setDebouncedClick, navigation through safeNavigate, and the list comes from viewModel.notificationsLiveData. The sibling action fragment is still on older forms too: getBinding(), click, and an overridden leftIconRes property. This screen is not the only one that still needs porting.

The binding I have to target is CheckboxListBinding3, and its generic ids map over directly. The recycler becomes itemList, select-all becomes selectAllCheckBox, the delete button becomes submitButton, the label becomes titleText, and the empty view becomes emptyStateLayout. This is a rename only. Every visibility, checked and indeterminate assignment stays where it is, and that includes the ordering the comments depend on: the final submitButton.isEnabled = hasSelectedItems(...) still comes after the branches. I'll leave those quirks alone rather than fix them in a port.

For the dialogs, I'd rather spell out the construction than keep an unclear wrapper. The new version inflates DialogOptionalBinding from LayoutInflater.from(activity), sets txtOptionalDialogTitle and txtOptionalDialogMessage, calls builder.setCancelable(false), and then builder.create(). I'm reading the wrapper's false argument as the cancelable flag and its leading arguments as the message view, message and builder. That is my inference, but it matches how both dialogs are expected to behave: they are non-cancelable and dismissed by their buttons. In the plain-notification dialog the cancel button stays hidden and its listener stays empty.

On the toolbar, the base class now wants getRightIconRes() and getLeftIconRes() functions. Because handleLeftClick and the delete confirmation reassign the left icon, I keep a private var leftIconRes and have getLeftIconRes() return it. That way those writes are still what the base class reads. The back behaviour moves into handleRightClick, which still calls activity?.onBackPressed(). On the adapter, selection mode is now a property, so getSelectionMode()/setSelectionMode() become reads and writes of selectionMode.

Navigation has to follow the directions class. It now exposes actionToProfileNotificationActionScreen(id), and its action id resolves through R.id.actionNotificationsToNotificationAction. It is navigated with navigateSafely. A missing id still goes out as an empty string. The list source becomes viewModel.notifications(), still observed with viewLifecycleOwner inside launchWhenCreated, so null emissions are still ignored and an empty list still hides the left image. The view model also gains markNotificationAsRead and fetchNotification, which the read-marking and the detail screen probably rely on. How those route through the repository still needs a look.

A test should drive the real settings navigation graph in Robolectric. It saves two notifications off the main thread, one with an empty action and one with an https action, and starts on the notifications list. Then it checks that the list shows two rows. Tapping the plain row should flag it read in the stored data source and leave a dialog showing. After that dialog is dismissed, tapping the other row should land on ProfileNotificationActionFragment. That pins down the binding wiring, the dialog path and the direction in one flow.